The runnable that adds or removes a tweet from favourites is named CheckTask, and its fields are called keyword and flag. None of these names says what the class does, so readers of the gallery adapter and the tweet screens are misled. Rename it so its purpose is clear from the name, with no change in behaviour.

In TweetAdapter's click handling, tapping the footer favourite icon looks up the StatusGroup from the view's tag. It then starts a thread running CheckTask with the activity, the handler, the status id as a string, and the negation of group.main.favorited. The task calls FavoriteApi to add or remove the favourite and reports back through the handler: 39 or 40 for add success or failure, 77 or 78 for remove. The logic is correct, but "Check", "keyword" and "flag" hide that it favourites a status. So I'll rename the class to FavoriteTask and its fields to statusId and add. I'll leave the message codes and the threading as they are.

The class moves to a new file under the new name. Every caller has to switch its import and constructor call in the same step, or the build breaks. That means this adapter, TweetRelateActivity and WeiboTweetActivity, plus the TweetActivity comment that refers to the class. I'll grep for any other use of CheckTask. A test should confirm that tapping favourite still sends 39 or 77 on success and 40 or 78 on failure, including when FavoriteApi returns no response.